The API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 14, 17 and 24. A reader has to remember which Android release each number stands for, and lint flags these comparisons. The checks should name the releases they mean while gating exactly the same API ranges as now, so that behaviour on every device stays unchanged.

Today the screen-size code in DeviceInfo runs one of two reflective reads. The first, using getRawWidth and getRawHeight, applies when SDK_INT is at least 14 and below 17. The second, using getRealSize, applies from 17 up. getLocale picks getLocales().get(0) at 24 or above and otherwise the older locale field. The logic is sound, but the literals say nothing about intent.

I'll replace each literal with its Build.VERSION_CODES name: 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1 and 24 becomes N. Because these constants are compile-time values equal to the old numbers, the comparison operators and bounds stay exactly as they are. The boundary that matters is 17, which is exclusive in the first range and inclusive in the second. That keeps the comment true that the ranges do not overlap. I'm only swapping constants, not restructuring the branches or dropping the reflection, because the goal here is readability with no change in behaviour. The same cleanup pass probably touches other files for similar lint warnings, such as redundant casts and qualified this. There's little to test beyond confirming that devices at API 16, 17, 23 and 24 still take the same branch.